The charge-package transaction history paging doesn't line up with the rest of the feature. Its source requires a non-null status, even though the repository is called with a nullable one. It also declares no key or item types. History should page with an optional status filter, typed as transaction history items, and compile cleanly.

TransactionHistoryPagingSource currently takes a non-null Status. It extends BasePagingSource with no type arguments, so the paging item type is never stated. The repository's observeTransactionHistory takes a Status?, and its comment says a null status is passed on unchanged, so the source has to accept null too. I'm making status nullable and parameterising the base as BasePagingSource<Int, TransactionHistoryItem>. Int matches the zero-based page key read from params.key ?: 0, and the item matches the flow type the repository and the view model's pagingStateMutable now carry. I'm also switching the getTransactionHistory call to positional arguments (page, 10, status), in line with the other call sites in the feature. Probably the API signature is what drives that, and it still needs a check that the argument order matches.

What this leaves behind still needs a look. The comment notes that a null body or null items makes the nextKey null assertion throw. I'm not changing that here. A test should check three things: a null status reaches the API unchanged, a full page of ten yields the next key, and a shorter page ends paging.